In the content editor test steps, the check that a newly created column has reached the user's column cache is written out twice as identical lambdas, once for the short wait before re-syncing and once for the final assertion. Define it once so the two waits cannot drift apart.

Right now the step creates a column through UserSteps.column, syncs the layout, and waits up to 5000 ms for columnCache.findById with the column's id to return non-null. If that wait fails, it syncs again, because two syncs running side by side can leave a stale list saved last. It then asserts the same condition with a 10000 ms wait. Both waits repeat the same lambda word for word, so changing the lookup in one place and forgetting the other would make the retry and the assertion check different things.

I'll hold the condition in a single local BooleanSupplier, which needs the java.util.function.BooleanSupplier import, and pass it to both Host.waitFor calls. Host.waitFor already accepts these lambdas, so it probably takes a BooleanSupplier or a compatible functional type. That still needs a look, but nothing else should change. Timeouts, the extra sync and the assertion stay as they are, and since this is a pure refactor, the existing scenarios that create columns should pass unchanged.